The battery screen's mobile-data toggle shows the wrong state after connectivity changes. When mobile data drops, the broadcast still names the mobile network, so the button lights up as "on". A change to some other network can turn it "off" while mobile is actually up. The icon and the mobile-available state should match the real mobile connection.

In the CONNECTIVITY_ACTION branch of ConnectivityReceiver, the code reads EXTRA_NETWORK_TYPE and treats TYPE_MOBILE as "mobile on". Anything else, including a missing extra read as -1, counts as "off". That extra only says which network the broadcast is about, not whether it is connected. So a disconnect of mobile data sets battery_mobile_on and mobileAvailable = true. A wifi event flips mobile off no matter what mobile is doing.

I'll ignore the extra and ask ConnectivityManager directly for the TYPE_MOBILE NetworkInfo, treating it as on only when isConnected() returns true. A null service or a null NetworkInfo, such as on a device without mobile, falls into the off branch. Checking the extra and then the state would still leave unrelated broadcasts wrong, so reading the current state each time is simpler. This needs a NetworkInfo import. The test should set the shadow ConnectivityManager's mobile NetworkInfo to DISCONNECTED, send a CONNECTIVITY_ACTION naming TYPE_MOBILE, and assert that the mobile button shows battery_mobile_off.